The search-shifts content reaches its helpers through names that say nothing about what they do: the activity lookup, the search-shifts composable and the navigator call are all opaque. They also no longer line up with the factory's navigator type. The content should find the hosting fragment activity, render the search-shifts screen for the model, and open the bonus calendar through the navigator, all under names that say so.

Today the content takes the local context, with an unclear cast to OptionalValidators, and passes it to ActivityFinder.write to get a FragmentActivity. It remembers a fragment-manager callback inside a group opened with callback.write(295935122) and closed by endGroup. It then renders through SearchShiftsKt.read, passing null for the modifier, the composer, changedFlags masked with 14, and a defaults mask of 4. The remembered callback goes through showFragment, which calls read on the navigator from SearchShiftsComposableFactory.getNavigator. None of these names states its job. The factory is moving from BonusCalendarNavigator3 to BonusCalendarNavigator and renaming create to handler, so the navigator call here has to follow.

I'll switch to the lookup that plainly finds a fragment activity and drop the stray cast. I'll call the navigator's open with the same activity and fragment manager. I'll render through the held SearchShifts composable with the model, the callback and Modifier.Companion as its default. Passing the modifier explicitly replaces the null-plus-defaults-mask form, and the composer and change bits are no longer forwarded. Whether that is right for recomposition skipping still needs a look. The remember group and the tracer block around the call stay as they are. Implementers and callers of SearchShiftsContentProvider probably need the create-to-handler rename too. A test should check that handing a FragmentManager to the remembered callback makes the navigator open with the found activity and that manager, and that the composable receives the model.